Screens across the app show their toasts through the cryptic one-letter helper `ToastUtils.t`. Examples are the validation prompts in the task-creation screen, such as "请填写计划名称" and "请选择计划时间", and the "操作成功" confirmation after a task is saved. The name says nothing about how long the toast stays up, and it is easy to misread in review. Every caller should move to the explicitly named `ToastUtils.showShort`, so the intent is obvious and usage is consistent across the codebase. Users must see the same messages at the same moments as before.

In this activity, the `createText` click handler checks the form in order: name, date, start time, end time, repeat rule, then mode. At each failed check it calls `ToastUtils.t` with a Chinese prompt and returns from the `onClick` lambda. The `taskCreated` observer also calls `ToastUtils.t("操作成功")` before posting `MESSAGE_TASK_CHANGE` on the `MessageBus`. Nothing is wrong in the flow itself. The issue is the helper's name: `t` hides the display duration, while `showShort` states it. The other activities and fragments that toast need the same swap, including the student-leave, VIP, distributor, customer-service, schedule-setting, teacher-list and about-us screens, so the whole codebase speaks one vocabulary.

I'm doing a straight rename at each call site rather than adding a wrapper or keeping `t` around as an alias. An alias would keep the opaque name alive, and new code would keep picking it up. Each replacement keeps the exact message string and the exact position relative to the `return@onClick`, `finish()` or event post that follows it, so control flow is untouched.

I'll leave the odd spots in this handler alone. The `transType.isBlank()` check can't fire as written, and with both the repeat rule and the mode missing only the repeat-frequency toast appears. Both are outside the scope of a rename. I still need to check whether `showShort` has the same threading and duration behaviour as `t`; it probably matches, but that needs a look. I also need to search the whole project for any remaining `ToastUtils.t(` callers before deciding whether `t` can be removed. A test should pin down that each validation failure shows its original text and stops submission. It should also confirm that a successful create still toasts "操作成功" and posts `MESSAGE_TASK_CHANGE`.